The test screen's presenter is hard to read and maintain. Its imports and calls use short, unclear names such as c_2, f_2, a.b.d.e and i.b, with methods just called a, b or o_, so nobody can tell at a glance what is being zipped, mapped or subscribed. I want it written against the real RxJava 2 types and operator names and the Kotlin runtime's null-check helpers, like the other presenters being cleaned up. Behaviour must not change: same streams, same progress hooks, same discarded rate-data result, same error handling.

Today `TestPresenter` does three things. `init` stores the `TestExtra` and, for non-premium users only, loads rate data, sets `testVisited` to true and saves it, dropping both result and error. `loadTest` picks a kanji source from `getFromSequenceId()`: -2 reads statistics, -1 uses a radical id taken from `toSequenceId`, and anything else is a range built from the Copy getters and `isShowMarked`. It zips that source with a random-level list through `ListsZipper`, turns each `KanjiData` into a `Quiz`, and wires progress hooks and a `SafetyErrorLogger`. `createTestData` generates the questions inside a create callback, so an exception goes to the emitter as an error.

All of this is written through opaque names. The same method name stands for different operators depending on argument type, and a single helper name covers several null checks. That is the real problem. For example, `.a(Function)` is flatMap while `.b(Function)` is map. `.b(Consumer)` and `.b(Action)` are doOnSubscribe and doOnComplete. The two-argument `i.b` is a parameter check, the one-argument `i.b` throws for an uninitialized property, and `i.a` is an expression-value check. I have to resolve each call by its argument types and position, not by its name. If I get one wrong, map and flatMap trade places or a null check turns into an unconditional throw. On the emitter, the object overload of `a` is onNext, the Throwable overload is onError, and `o_` is onComplete.

I rename in place and keep the structure: the same anonymous classes, the same casts, the same inner helper named `a` that the bridge method calls. A rewrite into lambdas or method references would be tidier, but it would mix a semantic cleanup with the renaming and make it harder to check that nothing moved. That includes the zip argument order, which decides which list is the test list and which is the full list. The diagnostic strings passed to the expression checks stay as they are.

There are edge cases to watch. In `loadTest` the null checks on `testExtra` come before each dereference. Mapping them to `throwUninitializedPropertyAccessException` keeps that. `createTestData` still reads the field at generation time rather than capturing the value from when `loadTest` started. `hideProgress` is tied to completion only, so on an error only the logger runs and `showTestData` is never called. I carry that mapping over unchanged, and whether the error path should also hide progress is a separate question. The scheduler transformer is now reached through `SchedulerTransformers.instance` rather than `INSTANCE`. I still need to check that class to confirm the accessor name matches, since it is compiled separately.

The other presenters need the same treatment so the package compiles consistently. That means `MainPresenter`, `FlashCardPresenter` and `LearningPresenter`, where the collection helpers become `CollectionsKt.first` and `CollectionsKt.last`. Probably some remaining files also use the short names. I also need to confirm that `NoOpConsumer`, `NoOpErrorConsumer`, `TestListExtractor` and `ListsZipper` implement the real RxJava interfaces, because the casts now target those types.

Tests should pin down the following behaviour:
- A premium user triggers no rate-data call.
- A non-premium user saves rate data with `testVisited` set.
- A -2 extra reads statistics, and a default extra calls `getKanjiInRange` with the Copy values and `isShowMarked`.
- A successful run calls showProgress, then showTestData, then hideProgress.
- If `generateQuestions` throws, no test data is shown and hideProgress is not called.
- Calling `loadTest` before `init` throws the uninitialized-property exception.